On the past appointments tab, each month's header row can show the wrong service date, and the store check can look at the wrong visit. Rows are grouped by month, but the row content comes from an unrelated entry. Each month row should show the details of its own newest visit.

The adapter's item count is groupedData.size, so each position is one month group. In onBindViewHolder, though, the store-name check, transactionDate and tvServiceDate all read data[position] from the flat, ungrouped list. When a month has more than one visit, say two visits nine days ago, the flat index drifts away from the group index. Later months then show another visit's day, and the busStoreName check decides on an entry that does not belong to that row.

I'll take the group at this position with groupedData.values.elementAt(position) and use its first() entry for the store check, the transaction date and the service date. That is the month's newest visit, assuming the grouping keeps the list's order. This probably needs a look. The header already reads monthItem.firstOrNull()?.month, so the rest of the row now follows the same group. The test should seed two visits in one month and assert that tvHeaderDate and tvServiceDate line up per month.